The home screen is getting a grid of feature modules: work, cloud, gallery, notes, lobby, scan, shares, stats, VIP, settings and others. Each tile needs a recognisable icon so users can find features at a glance. Modules without their own artwork, such as the file workshop, space cleanup and web version, should still show a sensible generic icon and not crash or appear blank.

Icons today only maps file types to drawables, with ic_file_other as the fallback. The new home module grid, which the tests reach through R.id.moduleBox and Module.id, needs a similar lookup from a module id to an icon. Keeping it beside the file-type mapping in the same final utility class keeps all icon choices in one place. I could have stored a drawable on each module definition, but a plain switch on the id string, like the existing pattern, is simpler and matches the code around it.

A switch on a null String throws, so I turn a null id into an empty string first. Every id without its own icon falls to the default, ic_mod_plugins. That covers the file workshop, space cleanup and web version. The ic_mod_* drawables still have to be created, and the grid adapter has to call this. A test could check that a known id such as "gallery" maps to its own drawable and that null or unknown ids map to the plugins icon.